The AppConfig check that picks between tablet and phone layouts is named isFlagSet(). That name says nothing about what it tests, so callers have to guess. Every dialog and fragment that branches on it should read as a screen-size decision, and the behaviour must stay exactly the same.

Right now NetworkSettingsDialog calls AppConfig.isFlagSet() to choose popup_network_settings_tablet over popup_network_settings_phone. The comment above that line has to explain that the "flag" means tablet versus phone. The same opaque call sits in many other dialogs and fragments. It chooses layouts, logos, whether the left button shows, window placement, transition animations and orientation handling. The name hides the intent, which makes each of those branches harder to read and easy to confuse with the nearby isNotLegacyDevice() check.

I'm renaming the method to isLargeScreen() and updating every caller in the same change, rather than keeping isFlagSet() as an alias. An alias would leave two names for one check. The semantics and polarity stay as they are, including the negated callers, so no behaviour changes. The comment here should name the new method. Callers in files I'm not touching here still need a check, and a full build will catch any that are missed.